The "my tasks" page on the home screen should show its status filter choices, "همه", "انجام شده" and "انجام نشده", in that order. The task test only checks that tasks load, so missing or reordered labels would go unnoticed.

The test opens page 1 of the home pager and waits on rcTasks until `rows(tasks) == 1`. It never looks at the text around the list, so the filter labels could be blank or moved without any test failing. Related screens are getting the same kind of label check: the task filter tabs, project detail, and the show-all-tasks list. I want this page covered the same way.

I'll add an assertion that `Screens.text(home)` contains "همه\nانجام شده\nانجام نشده". It needs an import of `Screens`. I am matching the joined sequence rather than each word separately, so the test also fixes the order. That matters here because project detail and the all-tasks list use a different order, with "همه" last, and this page puts it first. The check goes after the wait, so the page is laid out before I read its text. This depends on `Screens.text` joining visible texts with newlines in layout order, which I should confirm in that helper.